The Robolectric tests that drive the app against a local meeting server share one sandbox, so the app's singleton beans (event bus, background task, meeting helper, HTTP request factory) survive from one test into the next. A later test then runs with beans wired to an earlier test's application, and results depend on test order. Each test should start from a cleanly built application whose singletons belong to it. The wait-for-the-main-looper helper should also be available to every test, not just one test class.

Right now InMeetingActivityTest gets its application from MyApplication_.getInstance() and then patches a single link, app.meetingHelp.app = app. That fixes the meeting helper's back-reference only. The cached instance_ fields of the other generated singletons still point at objects built for an earlier application. This matters now because a second Robolectric test, which exercises real-time events through the bus and the REST client, will run in the same sandbox. Probably either test would pass alone and fail when run after the other.

I plan a shared test helper with a fresh() method. It clears instance_ on OttoBus_, MyBackgroundTask_, MeetingHelp_ and MyOkHttpClientHttpRequestFactory_ by reflection, then rebuilds ottoBus, myBackgroundTask and meetingHelp on the app through getInstance_(app). Patching more fields one at a time in each test would be fragile. Reflection is ugly, but these classes are generated and give no reset hook. The request factory gets no field on the app, only a cleared cache, so it is probably rebuilt when the background task needs it. That is worth a look.

The local await loop here polls every 50 ms and idles the main looper, up to 100 times, then asserts the condition. It moves into the helper unchanged and is imported statically, along with an idle() variant that runs for a fixed time. The test should still pin down that the socket connects (isConnected) on the fresh app. Running both test classes together shows whether the isolation holds.